Several listeners, adapters and dialogs in the POS app set and compare view visibility with bare integers such as 0, 4 and 8. Comments are needed just to say what each number means. The code should state the visibility it means plainly, so readers and maintainers can follow it without decoding magic numbers.

In TableOutToggleListener.onClick, the code checks whether the tv_tabeout label's visibility equals 4. If it does, the label becomes 0 and saleBill.isTakeAway is set to true. Otherwise the label goes back to 4 and isTakeAway becomes false. A comment carries the translation that 4 is INVISIBLE and 0 is VISIBLE. The logic is fine. The problem is readability. The same pattern shows up in SaleFoodDetailDialog, ReturnBillAdapter, and the normal and faster login mode listeners. I'll use the View constants rather than a local enum or named ints, because View already defines exactly these values, so behaviour is unchanged.

I keep the toggle comparing against INVISIBLE, not switching to a check for VISIBLE. Any state other than INVISIBLE, GONE included, should still fall through to hiding. Once the constants speak for themselves, the comments that decode the numbers can be shortened. A test only needs to confirm that the toggle flips between INVISIBLE and VISIBLE and that isTakeAway stays in sync with it.